On the agency detail screen, tapping the collect (favorite) button or the map button before the agency detail has finished loading dereferences a null response and crashes the app. The same happens on the class detail screen with the avatar, map and collect buttons. Also, if the detail response cannot be parsed, the screen stays silent. Taps made before the data arrives should simply do nothing. A failed parse should tell the user that loading failed ("获取失败").

In AgencyDetailActivity, onClick builds a FavDbObj from response.training in the collect branch and reads response.training.trainingLocation in the btn_map case. The response field is only assigned after getAgencyDetail() returns status 2000 and parses cleanly. Before that it is still null, so an early tap, or a tap after a failed load, throws a NullPointerException. The existing comment on the collect branch even says that it depends on a successful load, but nothing enforces it. I'll add a guard that breaks out of the switch when response is null, placed in the collect branch and the btn_map case. The un-collect path works from trainingBusinessId and favdb, not from the response, so it doesn't need the guard. The location check with TextUtils.isEmpty stays as it is. A guard is simpler than disabling the buttons until the load succeeds, because that would mean tracking button state across success and failure paths.

In the load callback, the catch block currently only prints the stack trace. I'll add the "获取失败" Toast there so a malformed response gets the same feedback as other failures, and reword the comment to match. The previously loaded screen contents stay as they are. ClassDetailActivity has the same pattern, so it gets matching guards on icon, btn_map and collect, plus the same Toast. Tests should check that tapping map or collect before the load finishes neither crashes nor writes a favorite, and that a malformed payload shows the toast.